Each account's preferences currently hold only the host's signed-in flag. We also need to record, per account, when its user info was synced on a key rotation, so that we can limit how often that sync runs. The existing flag must keep working unchanged.

Right now PreferenceStorage.forUid returns a nested UidPreferences. It builds the key "account_flag_" plus the serialized uid and exposes accountFlag, isLoggedIn (which is just the flag) and setFlag. None of this has anywhere to keep per-account sync times. I'll move the per-account settings into their own class, UidStorage, in the storage package, and have forUid return that. Rather than adding to the nested class, a separate class gives the growing set of per-account settings one home. The flag keeps the same key and the same false default, so values already stored still read back the same.

The timestamps go under a separate per-uid key. They are stored as a comma-separated string of milliseconds, and when nothing is stored they read as an empty list. Callers of forUid that refer to the old nested type need a look. A test should cover the empty and absent cases, a round trip of several values, and the flag's key being unchanged.